The semen scrap job tests cover scrapping from a selected batch, but nothing checks the manual entry path. That path lets a user switch to manual mode, add a row, and search for semen stock by batch code. Nobody verifies that the search finds the right stock and shows its current quantity. Nobody verifies that scrapping part of it lowers the stored stock, or that a second search shows the reduced figure. I want a regression test for that whole round trip, because a stale or wrong stock count here would let users scrap semen that no longer exists.

SemenScrapJobTest already opens NewSemenScrapActivity through Breeding.open with "精液报废". It reads rows from the data_list ListView and checks batch_no_tv and scrap_num_tv against the seeded SB-B2001-01 batch with 6 units. The manual entry flow has no coverage. That flow runs tv_manual, then add_btn, then tv_manual_earnock, which launches ManuallyEntryActivity for the search. I plan to drive it the same way the existing tests drive their pickers. TestBackEnd.pick takes the screen, the ManuallyEntryActivity class, the edit_earBrand field, the query "SB-B2001", and the data_list result list at index 0. The file needs one new import for ManuallyEntryActivity.

The test has three checks, and I chose them to prove stock flows both ways, not just that the UI renders. First, after the pick, the row should show batch "SB-B2001-01" and in_stock_num_tv "6". That confirms a search by the batch prefix finds that batch and carries its stock across. Second, I set actual_tv to "2", press submit_btn, and wait for the "报废成功" toast. Then TestBackEnd.server().records("semenstock").get(0).get("currentStock") should equal 4L. I compare against a Long because the fake backend probably stores numbers that way. That needs checking if the assertion fails on type alone. Third, I run the search again through tv_manual_earnock and re-read the first row of the same rows list, where in_stock_num_tv should be "4". This check catches a client that caches the old stock instead of asking the backend again.

Edge cases I'm not testing here: scrapping more than is in stock, and an empty result list. The select-all test that follows stays as it is. If the re-search ends up adding a second row rather than replacing the first, index 0 may not be the fresh one. I'll confirm that when the test runs.